The accounts screen's Flickr sign-in no longer fits the Flickr account card. The card now works with the Scribe OAuth library's own Token and Verifier types and has renamed login callbacks. The screen still refers to single-letter classes with unclear names and to the old callback names, so it no longer builds against the card. The screen should build again, open the Flickr login page with the request token, and hide the Flickr card's error area once login succeeds.

Right now the accounts activity imports two classes with unclear one-letter names, j and l. It reads the request token through a bare field, token.a, when it builds the FlickrLoginActivity intent. It wraps evnt.second in an l before calling requestAccessToken, and it implements onSuccess and onFailure on the login listener. FlickrAccountCard now declares TokenListener.onTokenReceived(Token), which uses the org.scribe.model Token type, and LoginListener with onLoginSuccess and onLoginFailure. So the old overrides no longer match the interface. I switch to Token and Verifier, read the string through token.getToken(), and rename the two overrides. DashboardFragment needs the same import and Verifier swap, and its listener already uses the new names.

I am only changing types and names here. The argument order stays as it is: evnt.second goes in as the Verifier and evnt.first is passed alongside it. The success handler still looks up the card tagged "flickr" and hides its account_error_container, and the failure handler stays empty. The success path assumes a Flickr card is on screen, which the existing comment says. Other callers of the old classes probably need a project-wide search. AccountsTest runs a local OAuth server, so a test should check two things: that the login intent extra "oauth-token-extra" carries the request token string the server returned, and that a successful access-token exchange reports success so the error container is hidden.